The tools job still depends on the old main controller and reads the window's `translator`. The rest of the app is moving to the command dispatcher, whose frame exposes its localized strings as `strings`. Until this job follows, opening the tools dialog is out of step with the other tasks and probably won't compile.

Right now `ToolsJob` keeps a `MainController` reference, and `run()` builds a fresh `ToolsDialog` from `owner.frame` and `owner.frame.translator`, then calls `showDialog()`. The sibling tasks (`ActionDialogTask`, `RecoveryTask`, `ReportSaveJob` and the rest) are taking a `CommandDispatcher` instead. Through it they reach `owner.frame` and read localized text from `frame.strings`, so `translator` is going away on that side. I'll retype the field and the package-private constructor to `CommandDispatcher` and pass `owner.frame.strings` to the dialog. The rest of `run()` stays as it is: one new dialog per run, nothing cached.

A thin adapter that keeps `MainController` around is the other option, but every other job has moved straight over, so this one should too. Whatever constructs `ToolsJob` probably needs to pass the dispatcher now; I still need to check the call site. A test should pin down that running the job opens a tools dialog parented to the dispatcher's frame, with its strings, and that it builds a fresh dialog each time.